Texture loading builds its own throwaway decode options each time it runs, separate from the decode settings the game app already holds. Textures should be decoded with the app's shared settings, unscaled at pixel size, so every bitmap path behaves the same and future option tweaks apply here too.

Right now LoadBmp creates a fresh BitmapFactory.Options, sets inScaled to false, and passes it to decode for every entry in m_textures before calling CacheBitmaps. That keeps textures at their pixel size, but it duplicates configuration the game app already carries in Entity.ms_gameApp.m_bmpOption. If anyone changes the shared options, for example the preferred config, textures loaded here would quietly drift from the rest of the game. I'll pass the shared option object instead and add the Entity import. I'll also note in a doc comment that the pixel-size guarantee now comes from the app's options.

This works only if ms_gameApp is set before LoadBmp runs and m_bmpOption has inScaled turned off. I still need to check both of those in the app class. Because the object is shared, decode must not mutate it in a way that leaks between calls. A test should load a texture from a density-specific resource and assert that the bitmap dimensions match the source pixels.